The example fixtures that build default entities cast every getDefaultTest result back to its entity type, such as CentroEstoque in TanqueCombustivelTest, and import each type only for that cast. This is noisy, repetitive and hides mistakes where the wrong fixture class is passed. Callers should get the right type directly, without casts.

Right now TanqueCombustivelTest's getDefault calls getDefaultTest(CentroEstoqueTest.class) and casts the result to CentroEstoque before handing it to setCentroEstoque. The CentroEstoque import exists only for that cast. The same pattern runs through WmsEnderecoTest, CelulaProdutivaTest, ItemCompCustoEvtEncTest and the other example fixtures. The cast is needed because getDefaultTest apparently returns a loose type instead of the entity type parameter of the fixture class it is given. A wrong pairing of fixture class and setter therefore only fails at runtime. I could keep the casts and add comments, but making getDefaultTest in DefaultEntitiesTest generic over the fixture's entity type is cleaner. Then the compiler infers CentroEstoque from CentroEstoqueTest, which extends DefaultEntitiesTest<CentroEstoque>.

Once that signature change is in place, each fixture can drop the cast and the now-unused entity import. Here only the CentroEstoque import goes, because TanqueCombustivel is still used. I'll sweep every fixture that uses the cast pattern so none are missed. Callers that pass a raw Class or a fixture with an unusual generic declaration still need a check to see whether inference holds for them. A test should confirm that the fixtures compile without casts and that getDefault still yields a TanqueCombustivel whose centroEstoque is a CentroEstoque.